The upgrade message screen crashes when it is opened without an upgrade link, because it always reads the link from its arguments. It should open cleanly in that case. The "try again" button should also be hidden, since it would have nothing to open.

Right now onCreateView calls getArguments().getString(ARGUMENT_URL) without a guard. When FragmentMessageUpgrade is built with no arguments, as newInstance() with no URL probably does, getArguments() returns null and the fragment throws a null pointer exception. Even when the bundle exists but has no URL, onActivityCreated still makes btn_try_again visible unconditionally. Tapping it would then try to open a null link. I don't want to drop the button or always pass a placeholder URL. The fragment should treat a missing bundle the same as a missing URL and leave mUrl null.

The button's visibility then follows mUrl: GONE when it is null, VISIBLE otherwise. The click listener can stay as it is, because a hidden button can't be tapped. A test should keep the existing check that the button opens server.upgradeUrl when a URL is present. It should then replace main_layout with FragmentMessageUpgrade.newInstance() and assert that btn_try_again is GONE.